The level grid size of 17 rows by 120 columns is written out as bare numbers across the game: in joining boards, in copying the editor's empty map, in the preview camera range, in byte serialisation and in the big preview. Each copy must be kept in step by hand. The size should come from one definition, so it is consistent everywhere and can be changed later without hunting down literals.

In Level, three places hard-code the grid. When the next map is joined onto the board, the new board gets 17 rows and the copy loop runs y from 0 to 17. getBoardCopy allocates 17 by 120 and copies App.editor.empty_map cell by cell. The preview start picks a random x_camera bounded by cell * 120 minus the buffer width. The other files repeat the same numbers, for example the 120 * 17 buffer lengths in ByteLevel and the height ratio in BigPreview. The editor already owns empty_map, so I tie the dimensions to Editor.height and Editor.width and use them in place of every literal. I prefer that to a local constant in each class, which would still drift apart.

This is a pure refactor. Editor.height and Editor.width must stay 17 and 120, or the fixed-size level data that ByteLevel reads and writes stops matching. The random bound keeps its current requirement: cell * Editor.width must be larger than the buffer width, or nextInt throws. The join still assumes next_map has at least Editor.height rows. A test should round-trip a board through ByteLevel.data and bufferToMap and check the dimensions and content, and should check that getBoardCopy returns a separate copy with the editor's size.